The add-tag click handler reaches straight into the internals of the form's observable field and live-data tag list. It reads and writes them through short, opaque members and repeats the field's own clear-and-notify logic inline. The handler should go through the normal public accessors and setters, so it reads clearly and stays correct if those classes change. Behaviour should stay exactly the same.

Today onClick reads the date input through the raw field `f` on `ObservableField`. It reads the current tag list with `d()` and posts the new list with `l(...)`. To clear the input it copies the setter's logic: a reference comparison against `""`, then an assignment to `f`, then a call to `d()` to notify observers. That copy is fragile and hard to read. The same cleanup is going on in the sibling listeners and lambdas, which move to `getValue()`/`setValue()`, `CollectionsKt.toMutableList`, and the readable AlertDialog and Ref types. So I'll use `get()`, `getValue()`, `setValue(...)` and `set("")` here too.

Calling `set("")` should keep the current behaviour: the setter compares by reference and notifies only on a real change, and I note that in a comment. The null/empty early exit stays. So do the fresh-list rebuild with no duplicate filtering, and the null check on the current tags. A test should cover a few things. Adding a tag appends to a copy of the list and posts a new list. Empty or null input changes nothing. The input is cleared after a tag is added, and observers are notified only when the value actually changes.